A few helper methods in this utility class are harder to read than they need to be. The static-field lookup names its result variable with a typo ("filed"). The platform-config reader compares against a hard-coded "all" instead of the class's shared keyword for all platforms. There are throwaway temporaries before a return or an add, and the MD5 hex loop has a redundant cast. I want these tidied with no change in behaviour, so the code reads cleanly and the "all" keyword is defined in one place.

This is a readability pass with no behaviour change. In getClassStaticField the local that holds the result of f.get(null) is called filed, which reads like a typo of "field". It actually holds the field's value, so I'll rename it to value everywhere: the declaration, the assignment and the return. In the XML reader, getAllCfg is set by comparing currentPlatformName with the literal "all". I'd rather compare with the __ALL__ constant, so that anyone changing the keyword only touches one spot. Before relying on it, I need to confirm that __ALL__ exists in this class and holds exactly "all". If it held anything else, the "collect every child" branch would silently stop firing.

The rest is small. packageName is only used to hold node.getNodeValue() before adding it to retArray, so I'll add the value directly; the break after the first matching child stays. Likewise the ret temporary before returning retArray.toArray(new String[0]) adds nothing. In the hex encoder, (byte) m[i] is a no-op if m is a byte array, which it probably is as a digest result. I'll check its declared type first, although if m were an int array, dropping the cast would not change what 0xFF & m[i] produces. With a byte, the mask already widens it to 0..255, so byte -1 still gives "ff" and 10 still gives "0a".

I'd leave the nested try/catch structure and the printStackTrace calls alone, since reworking them would change behaviour. Tests should pin three things. getClassStaticField should still return a public static field's value and null for a missing class or field. The reader should return every matching child when given "all" and only the first matching child otherwise. The MD5 output should still be 32 lowercase hex characters for a known input.